Local changes to a class are recorded in the write queue, but nothing in the tests checks that a queued class change actually reaches the remote, or that it reaches it only once. We want a test that records a class change through the class repository, runs the write-queue processor twice, and confirms the remote receives the change exactly once and the queue has nothing pending afterwards. Without this, a regression could silently drop changes or send them again, and the server would get duplicates.

Today the repositories test covers reading paths such as observing person passwords by query, but nothing covers the write side. When ClassRepository.recordChanges runs against the local data source, it probably puts a row in the school database's write queue. WriteQueueProcessor is then supposed to take pending items and hand them to the matching repository, which sends them to its remote data source. The processor is built from a queue store over the database and a scheduler that also serves as the source of the repositories. That means the test needs one object that is both a SingleThreadCoroutineScheduler and a Repositories.

I plan to fake the remote with an anonymous ClassDataSource. Its recordChanges appends to a list, and every other member is left as TODO so that any unexpected call fails loudly. The scheduler-and-repositories object only needs classRepository, given as lazyOf(repository) typed as MapperProvider. The remaining repository getters can throw, because the test queues only a class change. I would rather not build the full production wiring, since that would pull in every repository and hide which one is actually exercised.

The important edge case is repeat processing. Calling processQueue a second time should send nothing new, because the item must be marked written after the first successful send. The test should assert two things: that the remote saw exactly one LinkModel titled "Art", and that findPending(10) on the write-queue DAO comes back empty. The new imports cover MapperProvider and the sync types. Whether the class repository really queues on recordChanges, rather than sending directly, still needs a look.